The homepage content lambda, like several other Compose content lambdas in the app, talks to the runtime through an unclear concrete type, `n_2`, with single-letter methods such as `z()`, `N()`, `T()`, `g()`, `J()`, `d0()` and `q(false)`. It also returns `kotlin.x_2.a` where a plain Unit is meant. Nobody can tell what these calls do without digging into the runtime. They should be expressed through the public `Composer` interface and `Unit`, with no change to what gets skipped, remembered or drawn. Then the code can be read, reviewed and kept in line with the other screens.

Today `HomepageContentLambda` switches on `kind`. In both branches it casts the incoming `Composer` to `n_2`. It skips through `z()` and `N()` when the low two bits of the changed flags equal 2. Otherwise it does its work. In `kind` 0 it opens a group with key 1571139015 and checks `g(homepageFragment)`. It reads the slot with `J()` and rebuilds the nav controller provider when the fragment changed or the slot holds `i_2.a`. It stores that with `d0()` and closes with `q(false)`. Then it calls `homepageAllProductsScreen` with two nulls, the network state, the parent listener, the function and 512. The default branch wraps a `kind` 0 lambda in the theme. Both branches return `x_2.a`.

None of this is wrong in behaviour. The trouble is readability. The names of `n_2` and its methods say nothing about their meaning, so the comments have to carry it all. The same pattern shows up in the invite list, the teams invite success content and the role chevron content. I want these files moving together, each mapping the opaque calls onto `Composer` methods. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. The group opens with `startReplaceableGroup`. The change check is `changed`, which I use here because this file calls `g`; the other files map `i` to `changedInstance`. The slot reads and writes become `rememberedValue` and `updateRememberedValue`. The close is `endReplaceGroup`, and the return is `Unit.INSTANCE`. Typing the locals as `Composer` lets me drop the `n_2` import entirely. The leftover `(Composer) composer` casts are redundant but harmless.

I could add a wrapper or helper around the opaque type instead. But that leaves another layer to decode, while the interface already carries the right names. Keeping the group key, the argument order and the 512 flag unchanged keeps slot positions matched, so cached callbacks stay where they are.

Edge cases sit in the mapping itself. I must keep `g` and `i` mapped consistently across files: `g` is equality-based `changed` and `i` is `changedInstance`, or a remembered value might be rebuilt at the wrong time. I also still need to confirm that the closing call the Composer expects actually pairs with `startReplaceableGroup`. A mismatched start and end would unbalance the slot table at runtime, and the old `q(false)` gave no hint of which end was intended. The `i_2.a` sentinel comparison stays as it is. The other files not yet converted probably use the same `n_2` pattern and should get the same treatment.

A test should compose the homepage content twice with the same fragment. It should check that the provider is obtained once and the same instance is passed on recomposition. It should also check that a new fragment triggers a rebuild. It should confirm that the skip path is taken only when the low bits equal 2 and skipping is allowed. Finally, group nesting should stay balanced, with no runtime error from an unmatched start and end.